Several screens still cast items taken from typed result lists, for example casting `mResult.getDymList().get(position)` to `FriendsDymInfo`. The lists already return the right element type, so these casts are redundant noise and trigger warnings. Remove them without changing behaviour.

In `onPlayRingAudio` and in the delete handler, the code fetches the row from `mResult.getDymList()` and casts it to `FriendsDymInfo`. In `UserMainPageEntity`, `getDymList()` is assigned to a `List<FriendsDymInfo>`, so it is typed. That probably holds for this result class as well, and I still need to confirm it. If it does, the cast is a leftover from when the list was raw. Dropping it leaves the runtime behaviour the same. The delete path still records `mRemoveIndex` for `onRemoveOK`, and an out-of-range position still throws as before. The same cleanup goes through the other screens, covering the anchor list, the script list and redundant `(View)` casts on `findViewById`.

I am not changing the list APIs or adding bounds checks. This is a cast-only cleanup. If any `get…List()` turned out to return a raw type, removing the cast would break compilation, so the build is the real check. No new behaviour needs a test. Existing play and delete flows should keep working on the same rows.